The repository delegates time their API calls and merges by reading the current time through yq.i.a.b().e(), a chain whose meaning is unclear from its name. The timing code should instead read a clearly named standard clock in epoch milliseconds, so the elapsed-time figures are easy to understand and maintain.

In ModernPagingTweetsRepositoryDelegate2, elapsed is read before fetchTask runs. It is read again just before ModernPagingTweetsMerger2 merges into statusList. Then delegate.elapsedTimeOfMerge is set to the current reading minus elapsed. All three readings go through yq.i.a.b().e(), and nothing in the name says what clock it is or what unit it returns. The same chain appears in the other paging, search and notification delegates, so I am replacing it everywhere with kotlin.time.Clock.System.now().toEpochMilliseconds(). That keeps the values as Long milliseconds. The subtraction and the ddWithElapsedTime logging, whose messages print elapsed in ms, stay correct without further edits.

I am using the fully qualified name inline rather than adding a local wrapper. A wrapper would just be another helper whose meaning has to be looked up. The Bluesky comment that names the old call has to be updated to the new call. One spot in UserPinnedTweetRepository stores the reading in nowUnixTimeSec, and its comment speaks of seconds, so its unit still needs a look. A test should check that elapsedTimeOfMerge is non-negative and measured in milliseconds.